The PSR risk handlers (animal, bonds, specialty E&S, SHSDO and others) each copy the same EBI-text length limit of 36 as a bare literal. They are also full of leftover noise: double array casts, casts on enum lookups that already return the right type, one-use boxed temporaries, and loop variables named after other handlers or in the wrong case. This makes the handlers hard to read, and the limit easy to change in one place but not the others. I want the handlers cleaned up with the EBI-text limit defined once, and with no change in behaviour.

Today `AnimalRiskHandler.build` checks that `params` is a non-empty `Risk[]` and then casts it twice, `(Risk[])(Risk[])params`. When it builds a `PolicyLocation`, it truncates the EBI text with a literal: if the length is greater than 36 it keeps `substring(0,36)`, otherwise it keeps the whole text. It narrows `risk.getEbiNumber()` with `(int)` into a boxed `Integer EbiNumber` and only then passes it to `setPhysicalPropertyEBIInstExt`. The equine fields are set through `EquineUse.getByCode`, `EquineSex.getByCode` and `EquineBreed.getByCode`, each wrapped in a cast to its own type. Birth year goes through another `Integer` temporary built with an `(int)` cast. None of this is wrong at runtime. It is just clutter, and the 36 is a magic number.

The real need is the limit. The same 36 appears in the bonds, specialty E&S and SHSDO handlers, and probably in the handlers I am not touching here too. If the limit on the claim side changes, someone has to find every copy. I will put it in `PSRCodes`, which already sits in the `psr` package and is the natural home for shared PSR values, as `EBI_TEXT_MAX_LENGTH`. Each handler will import it. I prefer a constant over a shared truncation helper in `HandlerBase` for now. The specialty E&S handler formats the branch differently, and I want this pass to stay mechanical and clearly behaviour-preserving. A helper can come later. The constant must stay 36, and the comment in the specialty E&S handler already describes the cap as 36 characters.

The other cleanups follow the same rule: remove only what has no effect. The outer `(Risk[])` cast is a no-op. The enum casts are redundant, assuming each `getByCode` is typed to its enum; the setters compiling without the casts will confirm that. For the EBI number I keep the `(int)` narrowing and pass it inline, so autoboxing does what the temporary did. SHSDO's explicit `Integer.valueOf` goes the same way. For birth year I drop the temporary and the cast together and pass `animal.getBirthYear()` directly. That relies on its return type fitting the setter's parameter without narrowing, which I need to confirm before I trust it. The zero check that leaves the date of birth unset stays as it is.

In the sibling handlers I also rename the copied loop variables. In bonds, `fidCrimeLocRisks` becomes `bondLocRisks`. In SHSDO, `eldLocRisks` becomes `shsdoLocRisks`. In specialty E&S, `SpesLocRisks` becomes `spesLocRisks` to follow Java casing. These are purely local names. The remaining handlers in the package probably need the same constant swap, and I should grep for `substring(0,36)` and `> 36` to catch them all.

Edge cases stay exactly as they were. Text of exactly 36 characters is kept whole, and 37 or more is cut to the first 36. A null EBI text still fails on `length()` just as before. I am not changing null handling in this pass. The `(int)` narrowing of the EBI number keeps its current semantics. The `instanceof Risk[]` guard still ignores an `Object[]` holding risks and an empty array.

Tests should pin that behaviour down so the refactor is provably neutral. EBI text of 36 and 37 characters should produce 36-character stored values, with the first one unchanged. The EBI instance number should round-trip for a typical value. Lower-cased primary use, secondary use, gender and breed codes should still map to the right equine enums. A birth year of zero should leave the date of birth unset, and a non-zero year should be stored as given. A bonds fixture with MONEY and PRINCIPAL risks should still set the coverage family and create one property per risk.